Users have no place in the app to see the auctions they have taken part in, either as a buyer or as a seller. They cannot check a lot's price, their own bid, the outcome or the time left, and they cannot reach the resulting deal. A screen is needed that lists these trades with a switch between buyer and seller, and it has to be reachable in navigation.

The graph builder in AppNavGraphBuilder registers routes such as "my-announcements?tab={tab}", "archive", "draft", "adding/{itemId}" and "auction/{auctionId}". Each one is wired with AppScreens.screen or screenWithArgs, a NavControllerLambda around onSelectAuction, and an mt0 holding the content. No route leads to a trades list, so a trades screen cannot be opened even once its content exists. I register a plain "trades" route next to "archive". It takes no arguments, because the buyer/seller side is held in the screen's own state and switched with chips, not passed through the route the way my-announcements passes its tab. I reuse the same NavControllerLambda tag byte 12 as the neighbouring seller routes. The mt0 gets a fresh key, -403397459, so it does not clash with the other composable groups.

The content only needs authState, since the screen builds its own links to "auction/…" and "deal/…". Probably some menu entry elsewhere still has to navigate to "trades", and that needs a look. A test should check that "trades" resolves to the trades content and that switching sides reloads the list. It should also check that a lot whose timer runs out triggers a refresh, and that the deal button navigates to the matching deal route.